When a map composable leaves the composition while its host activity or fragment is still alive, its MapView is just dropped. This happens to the driver map, and to the passenger map when it becomes hidden. The observer that forwards lifecycle events is removed, so the view never receives its pause, stop and destroy calls. Native map resources stay allocated until garbage collection, or longer. Each such map should be torn down cleanly when it leaves the composition. It must not be destroyed twice if the host already destroyed it, and it must not be released while still in use.

Today both DriverMapComposable and PassengerMapComposable create a MapView. Each registers a LifecycleEventObserver on the current lifecycle owner inside a DisposableEffect, and the onDispose only calls removeObserver. PassengerMapComposable also returns early when not visible, and its comment says that leaving the composition "drops" the MapView. So when the composable goes away while the owner is still CREATED, STARTED or RESUMED, the map never sees the rest of its lifecycle. The observer is detached first, and nothing calls onPause, onStop or onDestroy. That leaks the map's renderer and native state.

I want a small shared composable, used by both maps, that runs teardown on dispose. It mirrors how far the host got. If the owner is RESUMED, I call onPause. If it is at least STARTED, I call onStop. Then I call onDestroy. If the owner's state is already DESTROYED, the observer has probably forwarded ON_DESTROY to the map before the composition tore down, so calling onDestroy again would be a double release and I skip it. I could fold this into the existing observer effects, but those are keyed on the owner. That would release the map whenever the owner changes, even though the MapView itself survives that change. So I key the new effect on mapView only and read the owner through rememberUpdatedState. A replaced owner then keeps the view, and at dispose I check the latest owner's state.

Ordering matters. The new effect is declared after the observer effect, and Compose disposes effects in reverse order. So the release runs before removeObserver. A lifecycle event cannot arrive between them on the main thread, so that should be fine. It is worth confirming that the MapView lifecycle forwarding elsewhere does not also call onDestroy on dispose. I also update the passenger comment to say the view is released, not dropped.

A test should pin down several cases. Disposing while RESUMED calls pause, stop and destroy in that order. Disposing while CREATED calls only destroy. Disposing while DESTROYED calls nothing. Swapping the lifecycle owner without disposing does not release the view.